The text cache that FileUtils reads and writes lives in the root of external storage. On newer Android versions the app can no longer create files there, so the cache silently fails to write and reads come back empty. Cache files should be stored where the app is always allowed to write, so caching works again.

Right now read2Sd and write2Sd both build their File from Environment.getExternalStorageDirectory() plus the file name. From targetSdk 29 on, the app can't create files in that root. The write hits an exception inside write2Sd, and read2Sd then finds no file and returns "". So the cache quietly does nothing. The fix is to root both paths at the app's own external files directory, getExternalFilesDir(null). The app can always write there without storage permission, and it is cleared when the app is uninstalled, which suits a cache. I reach the Context through UIUtils.getContext() because these are static helpers. The Environment import goes away, and I update the class comment so it explains why the root directory isn't used.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves the name relative to the working directory, so that case still deserves a look. Files already cached at the old root are simply not found and get rebuilt, which is acceptable for a cache. A test should write text and read it back through these helpers, and check that the file really lands under the app's external files directory.